The battle engine's tests only cover a few basic single-pet exchanges. Sudden death, multi-pet picking and swapping, and the enemy AI's move choice have no tests, and neither does most of the effect catalogue: damage over time, heals, life and mana steal, shields, passives and the rest. Life steal in particular looks wrong: a draining attack should heal its user, and it does not. I want tests that pin these behaviours in seeded, deterministic fights, with test helpers that a separate effects test class can share, and I want the life-steal heal fixed so the new coverage passes.

The test class already has static helpers, but they are narrow. The effect builder always sets target to "self" and duration to 0. The ability builder accepts exactly one effect and hard-codes passive to false. setUp builds the Bite ability twice inline and constructs, seeds and starts the MultiPetBattle by hand. That works for the existing one-on-one cases. It cannot express a move that applies damage over time to the enemy, a move with two effects such as a drain (a life_steal riding on an attack), or a passive ability.

I will widen the helpers rather than write one-off builders in each test. The effect builder gains an overload that takes a target and a duration, and the old three-argument form delegates to it, so existing calls keep their meaning. The ability builder becomes varargs over effects, with a passive-flag overload and a short passive helper. The ability's element comes from the first effect, so a builder call must always pass at least one effect, and the element may be null for moves like a zero mana_heal "rest". A bite() factory and a start() helper take over the repeated setup; start() seeds with 12345 and takes the playerFirst flag and an optional delegate. All of these stay static and package-visible so a new effects test class can import them statically instead of copying them.

The new tests in this class should pin three things. For sudden death, I set suddenDeathTurns to 2 and check that the second turn's bite still does plain damage (mine at 90) and that the last delivered event is BattleEventSuddenDeath. After that, damage grows by half for each turn pair past the limit: theirs drops to 10, then mine to 70.

For teams, two pets a side: the player picks first, then the enemy. A swap keeps the stage at player turn and leaves only the benched pet in availablePets. After a kill, the stage moves to the loser's pick, and the loser then moves first. At the end I check pickedEnemies and, for each sub-battle, didWin and which pet fought.

For the AI, mine sits at 12 life and the enemy, moving first, can either bite for 10 or spend 10 mana on a 15-damage finisher. Biting would let the player hit back, so the search should take the finisher at once. I check the first log entry's value, the enemy's remaining mana, and that the battle counts as a loss for the player.

Writing the effects coverage exposes the life-steal bug. LifeStealEffect.afterAttack heals by value times attack.damageDone. The drain case expects a 20-damage attack at 0.5 to raise my life from 65 to 75, and it does not. That points to damageDone being stored as a signed, negative life change, so the heal comes out negative and addLife subtracts instead. Negating damageDone in that one expression fixes it without touching how AttackEffect records damage, which other effects probably read with the current sign. Mana steal may share the pattern, so it is worth a look, and the siphon assertions should catch it. Everything runs from the fixed seed, so the numbers in these tests are exact rather than ranges.